The selection callback class implements a project-local one-argument function interface and returns a project-local result type. Kotlin code and Compose APIs expect the standard Kotlin function type and `Unit`, so the class does not fit there. It should be usable anywhere a standard `Function1` is expected.

Right now `SelectionManagerExternalSyntheticLambda4` implements `OneArgFunction`. Its invoke casts the argument to `IntSize`, which throws `ClassCastException` for a non-null value of another type. It passes that value, with the captured flag and `MutableIntState`, to `SelectionManagerExternalSyntheticLambda19.onSizeChanged` and stores the outcome as a `ComposeResult`. Because the interface is local, the class cannot be handed to code typed against `kotlin.jvm.functions.Function1`. I could add an adapter wrapper, but that keeps two parallel function hierarchies alive. The sibling lambdas are moving to `Function1`, `Function2` and `Function4` with `Unit`, so switching the interface directly is the consistent fix.

This only type-checks if `onSizeChanged` itself is declared to return `Unit`. That needs confirming in the other class, along with any callers that still hold this object as `OneArgFunction`. I leave the rolling counter and parity logic as is. A test should call invoke with an `IntSize` and check that it returns `Unit.INSTANCE` and that the instance is a `Function1`.